Across the activities, each private toolbar-setup helper has a numbered name, such as initToolbar4 in ReminderDeviceActivity or initToolbar12 in BloodMeasureActivity. The numbers mean nothing and make the code hard to read. Give these helpers one consistent, descriptive name, with no change in behaviour.

In ReminderDeviceActivity, initViews calls a private helper named initToolbar4. The helper calls the inherited initToolbar, then sets the title to the type_device string and the title colour to text_white. The "4" carries no meaning. Sibling activities use the same pattern with other suffixes, such as initToolbar3 in ReminderActivity, initToolbar5 in ReminderWeekActivity and initToolbar15 in FitnessActivity. A reader can easily mistake these for overloads of the base initToolbar. I'm renaming each helper to setupToolbar. I'm not folding them into the base class, because each one sets a different title, colour or icon.

Each helper is private, so the rename only touches the declaration and the single call in initViews within that class. The new name still has to differ from the inherited initToolbar, or the private helper would clash with it and fail to compile. setupToolbar avoids that. FitnessActivity's showProgress2 gets the same treatment and becomes showReconnectProgress. There is no behaviour to test. A compile is enough, plus a quick check that the toolbar title still appears.